The IME service's injection code still uses old names for the component holder type and for the preference store provider. The rest of the code base has moved to shared names, so this service no longer matches the component it reads from. It should be brought in line so it compiles and injects the same dependencies as before.

Right now BaseImeService's injection step runs once, guarded by the injected flag. It casts generatedComponent() to GeneratedComponentHolder, then to ApplicationComponentHolder, and reads impl to fill IMEService's fields. The keyboard settings come from applicationComponentImpl.keyboardSettings. Some fragments are converging on one ComponentHolder marker interface, and the fragments and the switching provider on a single preferenceStoreProvider on ApplicationComponentImpl, so I expect the old keyboardSettings field name and the old holder type to stop resolving for this service.

The fix is a rename only. I cast to ComponentHolder and read preferenceStoreProvider.get() into iMEService.keyboardSettings. The field on IMEService keeps its name, so its readers don't need to change. The fontCache, inputMethodManager and provider reads stay as they are. It is still unclear whether ApplicationComponentHolder extends ComponentHolder. I should check that, because the second cast relies on the runtime object anyway. A test should confirm that the service's keyboardSettings is the same PreferenceStore instance the fragments receive.